When check-in is at least an hour away, the "check-in opens in" text shows 1 minute whenever the minute part is zero, so exactly two hours reads as "2h 1m". The hours-and-minutes text should show the real remaining minutes, including zero.

In the check-in countdown formatter, the branch that has only minutes replaces a zero minute count with 1. That is deliberate: the user should not see "0 minutes" while check-in is still pending. The hours-and-minutes branch copied the same substitution and comment, passing `(min == 0 ? 1 : min)` to `TRIPS_DURATION_HOURS_MINUTES`. There it is wrong. Whenever this branch runs there is at least an hour of time to show, so a zero minute part is a real value, and turning it into 1 misstates the time by a minute.

The fix is to pass `min` unchanged to `TRIPS_DURATION_HOURS_MINUTES` and to rewrite the comment to say why. The minutes-only branch keeps its clamp. A test should check that a whole number of hours formats with zero minutes, that a non-zero minute part is unchanged, and that under an hour with zero minutes still shows 1 minute. I'd also confirm how the string resource renders a zero minute count.